The text paint that carries draw-style and brush settings no longer matches the paint helper it relies on. The helper class it wraps has been changed elsewhere in the project: it now has a different type name, and its field for the underlying Android paint has been renamed. As a result, this paint no longer compiles against that helper. It should use the current helper type and field while keeping the same behaviour. That behaviour is: create the helper lazily, apply stroke width, miter, cap, join and path effect, and apply the shader.

Today `DecoratedTextPaint` keeps a public `androidPaintHelper` field typed as `AndroidPaintHelper`. `getHelper()` creates that helper once, passing `this`, and reuses it for the life of the paint. When the draw style is a `tf0` stroke marker, the code switches the helper to paint style 1 and sets the stroke width. It then reaches into the helper's `paint` field, casts it to `Paint` and calls `setStrokeMiter`. After that it sets cap, join and path effect through the helper. Later, the brush path pushes the shader from `shaderState` into the helper. All of this depends on the helper's type name and on its raw paint field being called `paint`.

The helper now lives under the type `h`, and its underlying paint field is `nativePaint`. I want this file to follow that with the smallest change. The field type, the return type of `getHelper()`, the local variables and the constructor call all become `h`. The miter line reads `nativePaint`, and I keep the `(Paint)` cast. Java has no type alias, and wrapping the new helper in a shim class with the old name would add an indirection just to keep a name. So retyping directly is cleaner. The lazy-creation logic, the null check and the style constant stay as they are.

I still need to check the other callers that touch `androidPaintHelper` or `getHelper()` on this paint, and any other code that reads the old `paint` field of the helper, since they must move to `h` and `nativePaint` too. A test should confirm three things. First, `getHelper()` returns the same instance on repeated calls. Second, a stroke draw style sets the stroke width and miter on the underlying paint. Third, a brush shader ends up on the paint.